When a scheduled recording's stop alarm fires, the recording stops but the task is sometimes never moved to its next week's slot. The receiver waits a minute before rescheduling, and the process can be gone by then. The recurring recording should always be rescheduled for next week when its stop alarm is handled, so the next week's recording is not silently lost.

Right now the stop branch of TimeRecordingsAlarmReceiver.onReceive sends RECORD_STOP through serviceBroadcast. It then creates a Handler and posts a Runnable delayed by 60000 ms. That Runnable builds a TimeRecordingsManager, calls rescheduleTaskFromId(taskId) and closes the manager. A BroadcastReceiver gives no guarantee that its process survives past onReceive. Once it returns, the system can kill the process, and the queued Runnable never runs. The task then stays unscheduled. I don't want to reach for goAsync or a background job here. Rescheduling can simply happen immediately: by the time the stop alarm fires, today's start and stop times are already in the past, so the task should land on next week whether I wait or not. That is the assumption to check in rescheduleTaskFromId.

So I do the reschedule synchronously inside onReceive and drop the Handler and its import. The database work is short, so running it on the receiver's thread should be fine, though that is worth a look. A test should fire the stop alarm for a task and check that its next start time is the same weekday and time one week later, with no delay involved. It should also check that RECORD_STOP is still sent before rescheduling.